The message, home and login presenters use confusing method names. Both message presenters have a `deleteMessageType`, but they do different things. The two message screens name their loading entry points differently, and the home screen's `loadData` could be mistaken for them. I want clear, consistent names without changing behaviour.

Today the detail presenter exposes `loadMessageDetail` and a `deleteMessageType` that calls `messageModel.deleteNoticesByType`, which clears a whole category. The list presenter has `loadMessageList` and its own `deleteMessageType(itemId, map)`, which removes one entry through `messageTypeModel.deleteMessageType`. The same name covers two different operations. I will give the detail one a clearing-oriented name and the list one a single-delete name. Both message loaders take the same `(Map, isRefresh, isLoadMore)` shape, so they get one shared name. `HomePresenter.loadData` then takes a home-specific name so it is not confused with them.

This is a pure rename. Bodies, enqueueing and paging stay untouched. Comments that mention the old names need updating: the detail presenter's note about enqueuing and the Home class and `doCall` docs. The login view callback `onUserInfo` also gets a name that says it carries a result, including the null error case. Its declaration in the view contract and its implementers probably need the same change, and so do every activity or fragment calling the renamed presenter methods. That still needs a look. The main check is that everything compiles with no stale references. Existing tests should still show identical loading and delete behaviour.